When a user has no phone number or no linked WeChat account, the stored profile values for phone, WeChat open ID and WeChat union ID come out as the literal text "null" instead of being empty. Downstream code and the UI then treat that as real data, for example by showing "null" or treating the account as linked. Missing values should be stored as empty strings.

In the block that copies fields from `userInfo` into strings, every field goes through `String.valueOf`. When the object passed to it is null, `String.valueOf` returns the four-character string "null". For `getPhone()`, `getWechatOpenId()` and `getWechatUnionId()`, a null is normal: users who never bound a phone or WeChat simply have no value. The result is that "null" flows on as if it were a real phone number or ID, and any later emptiness check passes when it should not.

I am fixing these three by checking for null first and using "" when the value is absent, otherwise keeping the `String.valueOf` result. The nearby code already handles nulls with a default, for example `chartCycleType` falls back to 3 and `monthBudget` to `BigDecimal.ZERO`, but for identifiers an empty string is the honest default, not a made-up value. I am leaving `getNickname`, `getAvatar` and `getWechatNickname` as they are for now. They can probably be null too and may need the same handling later. A test should pin down that a user with null phone and WeChat IDs yields "" for each, and that non-null values pass through unchanged.